The live course screen still calls helper methods that the shared code no longer offers under those names: the message store query, the boolean-string check for the comment toggle, and the asynchronous POST in the HTTP manager. The screen has to build against the current helper APIs and keep behaving as it does now: loading cached live messages, enabling or disabling comments, and reporting message statistics.

Right now the screen loads stored messages with LiveMessageStore.queryByCourse(courseID) and returns early when the list is empty. It enables or disables the comment panel using BooleanPogo.isTrue(toggle). It reports the read count to "/mg/content/course/message_statistics" with ApiHttpManager.post. The shared helpers are being renamed as a group. Other callers are moving from BooleanPogo.b, BooleanPogo.a and BooleanPogo.isFalseValue to isTruePogo and isFalsePogo. So this screen needs LiveMessageStore.load, BooleanPogo.isTruePogo and ApiHttpManager.sendAsync. I keep the logic around each call exactly as it is.

ApiHttpManager now also has a request method, but that one is a GET that puts the parameters and signature in the query string. The statistics call was a POST with courseId and num, so sendAsync is probably the matching POST variant. I still need to confirm it goes through the same enqueue path as the old post did. I also need to check that isTruePogo treats null and non-true strings as false, the way isTrue did, so that any value that is not true still disables comments. Tests should cover a true toggle enabling comments, other values disabling them, the statistics call staying a POST to the same path, and messages still loading by course ID.